The app's screens reference Lucide icons by snake_case names like Arrow_left, Message_square, Trash_2 and File_text. These names probably no longer resolve after moving to a newer version of the icon library, which breaks the build. The screens should compile again and show the same icons as before.

In this contact-detail style file, the SendMessageContent icon uses Lucide.Message_square, and ContactBackIcon uses Lucide.Arrow_left, with matching imports from com.composables.icons.lucide. The icon library now appears to expose these as PascalCase members: ArrowLeft, MessageSquare, Trash2, FileText, UsersRound. So the old references are probably what stops compilation. Single-word icons such as Bell, Image, Shield, Send, Music and X already have identical names in both forms and can stay as they are. I rename only the compound names. I don't add typealiases or a local shim that maps the old names, because that would just keep a naming scheme the library no longer uses.

The content descriptions, mirrorBackIcon, padding and tint all stay unchanged, so accessibility and RTL behaviour should be the same. The same rename has to happen everywhere across the app, including the back icons on other screens, VoiceDraftBar, the empty group state and FileTypeUiHelper. The files not shown here still need a look for leftover underscore names. A successful build is the main check. A screenshot or preview check would confirm the icons still look the same.